The bulk-download code in the materials screen is hard to follow. The loop counter is called `itemSize` even though it is a running file number, and the shared static count of study-material files is called `totalSizes` even though it counts files, not sizes. A comment there also says each file finishes downloading before the next loop pass, which misdescribes what the loop waits for. The single-file download path computes a timestamp it never uses. I want names and comments that match what the code actually does, with no change in behaviour.

In `startDownloading`, a counter starts at 1 and increments once per entry in `allLinks`. Each pass builds the filename with the " [bluefern]" suffix and calls `multipleDownloading` inside `runBlocking`, passing the counter minus one as the 0-based adapter row. It then sets the progress message to "N file downloaded". After the loop, if the counter is greater than `totalFiles`, the dialog is dismissed. The counter is named `itemSize`, but it is a 1-based file number, not a size. The same confusion appears in `Source.totalSizes`, which both observers set from `it.studyMaterial.size`. That value is a file count.

The existing comment says `runBlocking` makes each file finish before the next pass. My reading of `DownloadHandler` is that the start call probably only queues the download and returns, so `runBlocking` holds the loop only while each file is queued. I still need to confirm that against the handler. If it holds, the counter tracks files queued in list order, and the comment should say that. A wrong comment here is worse than none, because it invites someone to rely on sequential completion.

I am renaming `itemSize` to `fileNumber` in the loop, in the row-index argument, in the message, and in the dismissal check. I am also updating the two nearby comments, including the worked example: 5 links leave the counter at 6, which is greater than a `totalFiles` of 5. On `Source`, I am renaming the static field to `totalFiles`. I considered keeping the old static name and renaming only the local variable, but `Source.totalSizes = totalFiles` would keep reading as a mismatch. Renaming the field is cheap. The field is a public static, though, so every other reader or writer of `Source.totalSizes` across the project still needs a look and an update. The compiler will flag any I miss. In `onDownload`, the `timeStamp` local is computed from `System.currentTimeMillis()` and never used, because the filename is built only from the title and the suffix. I am dropping it along with its comment.

For edge cases, behaviour should not move at all. With an empty `allLinks`, `fileNumber` stays 1. That is greater than a `totalFiles` of 0, so the dialog is still dismissed. The row index passed to the handler remains `fileNumber - 1`, so the first file still targets row 0.

Because this is a rename and cleanup, the test should pin down that behaviour is unchanged. A run over a known list should send row indices 0 through n-1 in list order, produce the same filenames with the " [bluefern]" suffix and ".pdf", and dismiss the dialog after the loop when the counter exceeds `totalFiles`. A check that `Source.totalFiles` equals the study-material count after each observer fires would also cover the field rename.